The user, organization and group operations beans each keep their own copy of the locale fields (country, language, variant), their setters and close(). Each bulk call repeats the same loop around the single-key call. In the organization bean, enable, disable and delete for many keys are three copies of one loop. A fix to how failures are gathered has to be made in every copy. I want one shared place for the locale handling, and one shared way to run an operation over many organization keys. Callers must see no change in behaviour or in the exceptions thrown.

Today tcOrganizationOperationsBean holds country, language and variant as private fields. It has setCountry, setLanguage and setVariant, and a close() that sets all three back to null. The user and group beans keep the same trio in their own fields. The group bean's close() does nothing at all. I am pulling this shared surface up into UtilityOperationsBean, which all three beans will extend. That way the interface methods are supplied in one place rather than three. I still need to check that the base class really implements setCountry, setLanguage, setVariant and close, with the signatures the interfaces expect. I also need to check how its close() treats the locale. The organization bean clears it today, and I don't want that to change quietly. Nothing in the organization bean reads those fields, as far as I can tell, but I should search for any use before I delete them.

The second problem is the bulk methods. enableOrganizations, disableOrganizations and deleteOrganizations are the same loop with a different call in the middle. Each one walks lOrganizationKeys and calls the single-key method. It catches any Exception, adds "key: exception" to a list, and at the end hands the list to throwFailures. I will keep that loop body exactly once, in a private static helper. The helper takes the keys and the operation to run. Each public method then becomes one line that passes a method reference to enableOrganization, disableOrganization or deleteOrganization.

I can't use a standard functional type like LongConsumer here. The single-key methods throw checked exceptions such as tcOrganizationNotFoundException, tcInvalidOperationException and tcAPIException. So I am adding a small private interface with one method that takes a long and declares throws Exception. That matches the current catch of Exception, so every failure is still caught and none escape early. Because the helper is static, throwFailures must also be static, or the code will not compile. I need to confirm that. The helper only declares tcBulkException. The public methods keep their wider throws clauses, so the interface contract stays the same.

Behaviour that must not change: every key is still tried, even after an earlier one fails. Failures are still recorded in the order the keys come. The message format stays as the key, a colon, then the exception's string. An empty array runs the loop zero times and passes an empty list to throwFailures. That probably throws nothing, but it is worth checking. A key that appears twice is processed twice, as it is today.

The user and group beans get the same kind of cleanup in their own style. The user bean gets a changeUser and eachUser pair. The group bean gets an eachKey helper. I am not merging the organization helper with those. Each bean catches different exceptions and reports failures differently: a list of messages here, a list of keys in the user bean, and a map of messages in the group bean. Forcing one helper would change what callers get back.

Tests should cover the following. A bulk enable, disable or delete with a mix of good and missing keys must still act on every good key. It must end in one tcBulkException that names each bad key. A call where every key is good must throw nothing. An empty array must throw nothing. The locale setters and close() must still be reachable through tcOrganizationOperationsIntf.